The driver-loading code in OracleDatabaseObjects builds its reflective parameter-type arrays in a roundabout way. Every entry lazily looks up java.lang.String or java.util.Properties by name and stores it in a static field, through a helper that turns a missing class into an unchecked error. This repeated conditional-assignment pattern makes the three connection paths hard to read and keeps extra static state for types the compiler already knows. I want the type arrays to name their types directly, with the caching fields and helper gone. Connection behaviour must stay exactly the same.

Three places in OracleDatabaseObjects make a driver connection by reflection. Two are the connection routines that set driverClass from drvClassName, and the third is the else branch further down. Each builds a Class array for loadDriver and another for getConnection. Every slot in those arrays is written as "stringClass != null ? stringClass : (stringClass = loadClass(...))", and the Properties overload uses the same form with propertiesClass. loadClass is a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an array initializer. Its comment says as much. The two static fields exist only to hold the result.

None of this is needed. String and Properties are core library types, always present, and a class literal gives the same Class object with no runtime lookup and no chance of ClassNotFoundException. The laziness buys nothing, and the error path can never fire for these names. What it does cost is clutter: one ternary per array slot, the same one written three times in a row for getConnection, and mutable static state shared across instances with no synchronization. That last part is harmless in practice, since every writer stores the same value, but it is still noise.

I could keep the fields and set them once in a static initializer. That only moves the indirection somewhere else. Writing String.class and Properties.class straight into the arrays is the plain choice, and it lets me delete loadClass, stringClass and propertiesClass outright. Before deleting loadClass I need to confirm nothing else in the file calls it, since it is package-visible static. A search of the project for other callers is also worth doing. The getMethod calls, invoke calls and parameter values stay as they are. Only how the Class objects are obtained changes, so the method lookups on the driver class resolve the same overloads: loadDriver(String), getConnection(String, String, String) and getConnection(String, Properties).

Properties.class needs java.util.Properties to be visible. I have to check whether the file already imports it or java.util.*. If not, I must add the import, or the file won't compile. String needs nothing, since java.lang is implicit. The raw Class arrays can stay raw for now. Tidying generics is a separate job, and I don't want to widen the scope.

For tests, the point is that each connection path still finds and calls the same driver methods. A test with a stub driver class exposing loadDriver(String) and both getConnection overloads should check that each entry point calls the expected overload with the expected arguments. That pins the exact parameter types. A wrong type, such as Object in place of String, would surface as NoSuchMethodException. Running it across all three paths covers every array I touch.